The location service hook returns wrong values in several places on newer Android releases. From Android S on, getGnssCapabilities returns an object and reaches the real service, but we still short-circuit it with a fixed value, and before S that value has the wrong boxed type. Unregistering a location listener leaves its wrapper cached indefinitely. When fine-location permission is missing, one hooked call returns null where callers expect a boolean. Each of these can crash or mislead apps, so the hook should match the platform's real behaviour on every supported version.

Inside the isAtLeastQ block, the hook answers a set of calls with fixed results through ConstantResultHook. getGnssCapabilities is mapped to the Integer 1 for every release from Q up. From S on, that call returns an object and really reaches the service, so a hardcoded integer is the wrong type and hides the real answer. I'll register the constant only when Build.VERSION.SDK_INT is below S, and box it as 1L, since the pre-S signature is probably a long and an Integer would not unbox cleanly through the proxy. I'll also update the comment so it states the S split.

In the unregister path, the code swaps args[0] for its ListenerWrapper by calling listenerWrappers.get. That leaves the entry in the map after the listener is gone, so wrappers pile up and keep references to dead listeners. Using remove gives the same lookup and drops the entry in the same synchronized block. A listener that was never wrapped is still passed through unchanged.

In the permission check, setResult(null) returns null from what is probably a boolean-returning method. A proxy that returns null for a primitive return type throws, so I'll return Boolean.valueOf(false) to signal failure.

Tests should check three things. On S and later, getGnssCapabilities is forwarded to the service, and before S it returns a Long. After an unregister, the wrapper map no longer holds that listener. Without the permission, the call returns false rather than null.